After the home screen is recreated, for example on rotation, the session cards that the pager restores do not respond properly. Their model and listener are gone, so tapping a card does not open the session detail. The cards should survive recreation: a restored card should still show its session, and tapping it should open the detail screen the same way it does before rotation.

Right now newInstance gives SessionFragment an empty arguments bundle and then sets homeModel, sessionListener and the page index directly as fields. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. So those fields come back null or default, and only a null check in setUpDefaults stops rendering from failing. A tap on the card then has no listener and no model to hand to the detail screen. The fix is to put the model and position into the bundle as well, under "HOME_MODEL" and "POSITION". HomeModel is already passed as a Serializable intent extra elsewhere, so putSerializable probably works. The listener can't go in a bundle. Since HomeFragment builds the pager and is the card's parent, I'll recover it with getParentFragment() in onCreateView. I use a null sessionListener as the sign of recreation, because newInstance always sets one. HomeFragment presumably already implements SessionListener, so the cast needs no check.

A Robolectric test should pin this down. It sets up HomeActivity, waits for the cards, saves state and destroys the activity, then rebuilds it from that state. It then takes the first child fragment of the home fragment, clicks its cardView, and asserts that the started intent carries a HOME_MODEL with a session detail.